Callbacks such as the cover-artwork shadow painter return this code's own unit object rather than Kotlin's real `kotlin.Unit` singleton. Kotlin code that receives these results expects exactly `kotlin.Unit`. Every callback should hand back that one shared singleton so results match what Kotlin callers expect.

In `ShadowPainter.invoke`, and in many sibling lambda classes, the code reads `UnitValue.INSTANCE` into a local declared as `UnitValue` and probably returns that as the callback result. That object is a distinct type, not `kotlin.Unit`. Any Kotlin caller that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, is probably getting the wrong thing. I'd rather not rewrite every reference to point straight at `Unit.INSTANCE`. Instead I'll keep `UnitValue` as a small non-instantiable holder whose `INSTANCE` field, plus the lower-case `instance` alias, is `Unit.INSTANCE` itself. The access expression then stays the same everywhere.

Because the field's type changes, each local currently typed `UnitValue` has to become `kotlin.Unit`, with the import added. That applies in this file and in every other class that declares such a local, including ones I still need to find across the project. A test should assert that a painter or lambda invocation returns an object identical to `Unit.INSTANCE`.